The action bar's loading progress sometimes stops updating, and the page title never comes back after a load. The download controller holds its listeners weakly, so the bar's progress callback can be collected mid-load. Progress and the restored title should survive garbage collection.

In DualPanelActivity the method that builds the action bar's progress callback returns a new LoadingProgressHandler and keeps no reference to it. The download controller holds its listeners weakly, so once that method returns, nothing strongly reaches the handler. A collection during a load drops it, progress stops, and the title is never restored. I could make the controller hold listeners strongly, but that risks leaking activities through it. The narrower fix is a field, progressCallback, that the activity assigns before returning the handler. That ties the handler's life to the activity's, and a later load replaces it.

The test in ShellChromeTest should pin this down. CShell.launch() alone gives no point to force a collection, so I start CShell, build DualPanelActivity through Robolectric with CShell.next(), and call System.gc() before checking the status bar colour and awaitTitle. Without the field, the title check should then fail.